The AsyncTask callbacks in HighScoreRaceActivity give onPostExecute's String parameter the name file_url, and in other activities the name event_like_status. Neither name says what the value is, so readers are misled. The parameter should have one neutral name that describes it honestly, the same in every activity.

In HighScoreRaceActivity there are three anonymous AsyncTasks, and each overrides onPostExecute(String file_url). The name is unclear. It suggests a download URL, but these callbacks never seem to read it. They dismiss the dialog, call getHighScoreRaceStatus, check fields set in doInBackground, or do nothing at all. Most of the other activities use event_like_status, which is just as misleading. I'll rename the parameter to result everywhere, since that is how AsyncTask describes the value doInBackground returns. This is better than inventing a name specific to each task, because in these bodies the value is probably unused.

This is a rename of a local parameter only. Behaviour does not change, and the @Override signatures still match AsyncTask<…, String>. Where Javadoc @param tags name the old identifier, as in HighscoreWrongAnswer and HighscoreRightAnswer, those tags change to result as well. I still need to check that no body in this file refers to file_url. Nothing new needs testing beyond the build compiling and the screens behaving as before.